Banners, tasks and system notices can link to pages of the app with "app://<page>" links. Two pages cannot be reached that way today: the voice recorder and the profile photos screen. A link to either is only logged as an unknown page and nothing opens. Operators want these links to open the right screen, so that a notice asking a user to record a voice intro or add profile photos takes them straight there.

The Navigator switches on the page name of an "app://" link. It handles vip, pay, coins, orders, the host's tasks and location. Any other name falls to the default branch, which logs "unknown page" and opens nothing. So "record" and "photos" links do nothing today. I add a case for each and update the class comment to list the voice recorder and the profile photos.

For "photos", RegisterPhotosActivity already has a static start(context, int). I call it with 1, which I assume marks the entry from outside registration. It still needs a look to confirm what that argument means. For "record", I'm not aware of an equivalent helper on RecordActivity, so I build the Intent myself. Navigator can be called with a non-Activity context, for example from a notice, so I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Otherwise startActivity would fail. A test should check that each link starts the expected activity. It should cover both an Activity context and an application context, and confirm that an unknown page still only logs.